When the My Works list is opened with no works saved, it shows the "no data" notice. If I then make a work elsewhere in the app and come back to that list, the notice stays up and the new work never appears. The screen stays stuck in its empty state until it is reopened. When the list returns to the foreground it should show the saved works and hide the notice. Deleting that work should still close the screen as it does today.

The refresh path in MyImageListActivity reloads the sketches, hands them to the adapter, calls notifyDataSetChanged and reattaches the adapter to pictureViewPager. It never touches the visibility of dataCheckView or of the pager. So whatever state the screen was created in, empty or not, stays in place. An activity that started empty keeps its notice showing and its pager hidden even after a reload returns sketches. currentSketch probably also stays null in that case, so later actions on the current item, such as removal, would have nothing to act on.

I'd rather not add a separate "was empty" flag or a special case in onResume. Both visibilities should simply follow the list every time it reloads. The notice is VISIBLE and the pager INVISIBLE when mySketches is empty, and the reverse otherwise. The same rule then covers the list becoming empty as well as becoming non-empty. When currentSketch is null and there are items, I'll set it to the first one so it matches the pager, which scrollToTop may also move to item 0. I need to check that this refresh really runs when the activity comes back, and that nothing else toggles these views independently and would fight the new rule.

The test should start from the no-login path and open My Works with nothing saved, checking that the notice is visible. Then it saves one sketch from the main screen and drives the works activity through pause, stop, restart and resume. After that it checks that the pager is VISIBLE, the notice is INVISIBLE and the adapter holds exactly one item. Finally it removes that sketch and checks that the activity finishes.